Call sites that read UPL attributes, session attributes, container settings and bean properties all cast a result whose type they already pass in. This clutter spreads across widgets and controllers. Typed lookups should be usable directly, with no change in behaviour.

In this popup field, getDynTitle, getDynPanel, getWidth and getHeight pass String.class or int.class to getUplAttribute. They then cast the result anyway, to (String) or (int). The same pattern appears in other widgets, page controllers, validators and TableWriter. The cast is redundant noise because the accessors probably return the requested type generically, keyed by the Class argument. I am dropping the casts instead of adding typed wrapper methods per attribute. Wrappers would multiply code without adding anything.

The cases to check are the primitive ones. getUplAttribute(int.class, ...) should yield an Integer that unboxes into the int return. A null attribute would still fail on unboxing, just as the old (int) cast did. I still need to confirm that every caller compiles against the generic signature. This includes the getDynBean overrides that pass the attribute into getValue. A test should confirm that width, height, title and panel return the same values as before.